The media upload adapter for the input-understanding panel no longer builds against the helpers it depends on. The crop launcher now exposes build-style setters, the re-choose, crop and add-media callbacks and the per-item click handlers go by new names, and several FileBean-list checks and controller accessors are now read as properties rather than called as functions. The adapter should compile against these and behave exactly as before: the same picker and camera choices, upload flow, error snackbar and per-state tap behaviour for image, video and add-more items.

Today the adapter still calls the old API. It decides between video and image with `realFiles.isAllVideo()`, sets the upload listener through `newFile.setListener(...)`, reaches the current activity through `AppContext.instance`, and hands the gallery and crop results to `ReChooseCallback`, `ItemCropCallback` and `AddMediaCallback`. Its click handling already uses infix form, as in `binding.root onDebounceClick ImageSuccessClick(...)`. The helpers around it have moved on. The controller now reads `isAllVideo`, `isAllFinish` and `hasSuccess` as properties. The re-choose and crop callback classes are `OnItemReChooseCallback` and `OnItemCropCallback`, and both now read `adapter.realFiles`. `TYPhotoCropLauncher` exposes `buildCropScene`, `buildImageLocalPath`, `buildImageCloudPath` and `buildResultListener`.

The root cause is that these call sites fell out of step with the APIs they use. The infix calls are a clear case: `onDebounceClick` is being made `infix`, and every `a onDebounceClick b` in the adapter needs that to compile. I will keep the infix style, because that is what the helper is being changed to support, rather than rewrite every call into parenthesised form. In the same way, I will read `isAllVideo` as a property everywhere instead of keeping a function version alongside it. Having both would invite drift, and the controller has already moved to the property.

The edits are mechanical. Every `isAllVideo()` in the adapter becomes `isAllVideo`: the re-choose select type, `buildAddMediaCameraConfig`, the add-media limit calculation, `calculateNeedList`, and the two max-count recalculations after adding or removing. In `addListener` I assign `newFile.listener = object : UploadAndParseListener { ... }`, so the wrapping call parenthesis goes away and the object simply closes. In `parseFail` the snackbar keeps its `?: return` guard but reaches the activity through `AppContext.getInstance()?.currentActiveActivity`. I still need to check that `AppContext` really exposes `getInstance()` as a callable accessor here.

The callback and click-handler references switch to their current names. The gallery re-choose uses `OnItemReChooseCallback`, crop uses `OnItemCropCallback`, and add-media uses `OnAddMediaCallback`. For images, close uses `UploadMediaImageCloseClick`, success uses `UploadMediaImageButtonClick`, and error uses `UploadMediaImageReChooseClick`. For video, close uses `UploadMediaVideoCloseClick` and error uses `UploadMediaVideoReChooseClick`, and the more-add item uses `UploadMediaMoreAddClick`. The loading and video-success handlers become references to singletons instead of new instances on each bind: `UploadMediaImageNoopClick`, `UploadMediaVideoNoopClickOne` and `UploadMediaVideoNoopClickThree`. The meaning of the "One"/"Three" suffixes is unclear to me. I will confirm that each is an object implementing `(View) -> Unit` and still does nothing, and that the argument order of each renamed class matches what I pass.

A few edge cases need care. `calculateNeedList` and the add/remove paths have to choose the same video-or-image limit as before: video limits when every file is video, image limits otherwise. An empty list must give the same answer from the property as it did from the function. Probably it is the same logic moved behind a getter, but I want to confirm that. The `parseFail` path must still skip the snackbar when the message is empty and still call `notifyAndCheck`.

For verification, the module has to compile. A test should then pin down the following. An all-video list picks `SELECT_VIDEO` and `RECORD`, and a mixed or image list picks `SELECT_IMAGE` and `CAPTURE`. The add-media slot count is the configured maximum minus the real files. After `addListener`, the `FileBean` carries the listener. Each status string binds the intended handler, with the fail statuses leading to re-choose and loading leading to a no-op.